The homepage row adapter takes its lifecycle owner as a type with the unclear name `c0`, while the module's data bindings expect a `LifecycleOwner`. It should accept a standard `LifecycleOwner`, so that fragments and bindings can pass the same owner through readable, consistent types.

Today `HomepageItemAdapter` imports `androidx.lifecycle.c0` and exposes it as the `lifecycle` constructor property. What that type is remains unclear. The surrounding bindings (`CreateCardBinding`, `DetailVirtualCardBinding`, `CardDetailBinding` and its `setLifecycle`) are all moving their lifecycle owner fields and setters to `LifecycleOwner`. The fragment also now refers to `HomepageItemAdapter` directly. If the adapter kept `c0`, whatever it receives would no longer line up with what the bindings accept. Swapping the import and the parameter type to `LifecycleOwner` is the direct fix. A type alias would only hide the mismatch.

I keep the property name `lifecycle`, even though it holds an owner rather than a `Lifecycle`. Renaming it would ripple into any view holders or callers that read it, and that is not the goal here. I still need to check the places that construct the adapter and the holders that probably hand `lifecycle` to their bindings, so that they compile against the new type. A test should build the adapter with a test `LifecycleOwner` and check that bound section and card preview rows receive that same owner.